Tests that need a contact row get it from a helper that lays the list out at a fixed size of its own choosing. A swipe-to-delete test needs row positions that match how the screen actually lays the list out, so its touches land on the row and its delete button.

Right now `row` measures the RecyclerView at exactly 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and then asks for the view holder. That is fine for tests that only read a row's content. It is wrong for a test that takes `getTop`, `getHeight` and `getRight` from the row and sends touches through the list. The forced size ignores the list's real parent inside the pager page, and the next real frame probably lays it out again at other bounds. The coordinates would then be stale, and the swipe and the tap on `imgDelete` could miss.

Instead of guessing a size, I let Robolectric's main looper run for 20 ms, so a real frame does the layout. Then I return `findViewHolderForAdapterPosition`. That drops the `View` import, and I should check that `java.time.Duration` is imported. Since the holder can still be null before the first frame, callers should keep polling through `await`, as the contact-remove test does. That test should pin down the outcome: after the swipe and the delete tap, the adapter is empty and the server lists no contacts.